The tests that play an H5 page calling into the native JS bridge each drive dsBridge.call their own way. Several reach into the web view's `_dsbridge` interface by reflection, look up its `call(String, String)` method and wrap the payload in a `{"data": …}` object by hand. The JsH5Activity bridge test instead hides the call behind a private one-line wrapper. I want every such test to make the page's call the same way, through the shared bridge-calling helper, so how a page call is made lives in one place and each test shows only the method and data it sends.

In the JsH5Activity bridge test, a private `call(activity, method, data)` forwards to `callBridge(activity.binding.webView, method, data)` and returns the bridge's JSON answer. Its callers are the storage checks, which parse the answer with `JSONObject(...!!)`, the share popup, the pay flow, the title and title-bar helper, and the shelf-open `commonCall`. Other job tests do not use callBridge. They fetch `shadowOf(webView).getJavascriptInterface("_dsbridge")`, make `call` accessible and invoke it with the data wrapped under a `data` key. That same block is copied into the native-page, batch-buy, remote-inspection, inspect-share, counter-offer and rent-package tests.

The cause is drift. The knowledge of how to put a page's call to the bridge got copied instead of shared. So the reflective copies encode the `_dsbridge` name and the `{"data": …}` envelope in many places, and the bridge test has a wrapper that only renames `callBridge` for one file. I replace each reflective block with `callBridge(webView, method, data)` and import it from `local.app.start`. In the bridge test I drop the wrapper and call `callBridge` directly, so every test reads the same way.

I could keep the private `call` as a convenience taking the activity. But it saves only `.binding.webView`, and it would leave this file with a name the other tests lack. Inlining is clearer. The storage helper still needs the returned text, so it keeps the `!!` on `callBridge`'s result. The other callers ignore the return value, as they did before. In files where the reflective block was the only use of `shadowOf`, the `org.robolectric.Shadows.shadowOf` import becomes unused and goes. Where `shadowOf` still has other uses, as in the batch-buy test with `shadowOf(app)` calls elsewhere, the import stays. In the counter-offer test the intermediate `data` variable folds into the call. I need to check that callBridge wraps the JSON under `data` exactly as the hand-written envelope did, or pages that read `data` will see different input.

No behaviour under test changes, so the existing assertions are the check. The storage round-trip should still read back what was stored and read empty after a clear. The share sheet, the pay notify with its `handlePayResult` evaluation, the title handling, the agreement page for list-item, and each `openNativePage` or `openImagePreview` destination and extra should all come out as before. If any of these now fails, the helper's envelope differs from the reflective one.